The section adapter's expand and collapse methods do not match the base multi-item adapter's versions of the same names, which return how many rows changed. Right now the class probably does not compile against that base, and callers going through the base type get the library's own behaviour, not the section logic. Both methods should take over the base versions and report the number of group rows inserted or removed.

At present expand(int, boolean) returns nothing and bails out silently when the item at the position is not a GroupExpandableTop or is already expanded. collapse(int) is private and also returns nothing. The base adapter probably declares public int expand(int, boolean) and int collapse(int). A void method with the same parameters as an int one, and a private method hiding a wider one, are both compile errors, and anything calling through the base type would skip the section logic anyway. Renaming my methods would avoid the clash, but the base's own expand and collapse would still act on section rows with their own logic. So I make both public, mark them @Override, and return counts.

In expand, the early return becomes 0, and after inserting the sub-items it returns subs.size(). In collapse, count already treats null sub-items as 0, so I return that. collapse still casts without checking the type, and I leave that as it is. I also need to check callers such as the click handler, which probably call collapse(position) and ignore the result, so they should still work. Tests should pin down three things: expanding a collapsed section returns its sub-item count, expanding an already-expanded or non-section row returns 0, and collapsing returns the number of rows removed.